When writing the persisted installation data fails partway, the output stream on the temporary file may never be closed, and the half-written temp file is left behind in the app's files directory. A failed write should release the stream and leave no stray temp file, while still reporting the error.

The code creates a temp file next to the installation file, opens a FileOutputStream on it, writes the JSON bytes, closes the stream, and then renames the temp file over getInstallationFile(). If write throws, close is skipped, so the stream leaks. The exception escapes and leaves a partial "PersistedInstallation…tmp" file in getFilesDir(). Since createTempFile picks a new name each time, every failed write can leave another stray file.

I'll wrap the stream in try-with-resources so it closes on every path. I'll catch IOException to delete the temp file and rethrow, so callers still see the same failure. I'm not adding a finally that always deletes, because on success the file has to survive until renameTo. A failed rename still throws without removing the temp file, and that probably needs a separate look. A test should force the write to fail, then check that the exception still reaches the caller and that no temp file remains in the files directory.